Photo cropping breaks on newer Android versions. When a user picks a photo and the app launches the system crop screen, the crop app has to write its result into a file in our private cache directory. It is currently handed a raw file path, which newer Android rejects, so cropping crashes or no cropped image comes back. The crop app should be able to write the result, and we should get the cropped image back as before.

Right now `PhotoUtils.crop` creates a `crop_<timestamp>.jpg` file in `getCacheDir()`. It passes `Uri.fromFile(output)` as `MediaStore.EXTRA_OUTPUT` and stores that same file Uri back into `uris` for the caller. On API 24 and later, exposing a `file://` Uri in an intent throws `FileUriExposedException`. Even if it didn't, the crop app couldn't write into our private cache. So the output needs a content Uri from `FileProvider.getUriForFile`, using the authority `packageName + ".utilcode.fileprovider"`. That provider is probably already declared by the utilcode library. I still need to check that its paths cover the cache dir, or `getUriForFile` will throw IllegalArgumentException.

The read/write grant flags are already on the intent, but they apply only to the data Uri and the ClipData, not to extras. So I'm putting the output Uri into the ClipData with `ClipData.newRawUri` instead of calling `grantUriPermission` on every resolved crop activity. The extra stays in place because that's where the crop app looks.

`uris` now returns the content Uri rather than a file Uri. I need to check the callers that read it in onActivityResult, probably via a path lookup, to confirm they still work. A test should verify that the intent's EXTRA_OUTPUT and ClipData carry the same `content://` Uri and that `uris` ends up holding exactly that Uri.